The log forwarder that bridges the container's log catcher to the web factory's webview logger no longer fits that logger. The catcher's callbacks can deliver a null tag, message or throwable, but these values are handed on unchanged, and the logger probably now expects non-null strings and, on its throwable overloads, a real throwable. Every warn, info, error and debug log should still reach the logger whatever is null, with no crash and no dropped entries. A call without a throwable should be recorded as a plain log, not as one carrying an empty throwable.

Right now each `onCatch*Log` override in `LogCatcher` first asks `PatchProxy.proxy` whether a `changeQuickRedirect` takes the call, and returns if so. Otherwise it passes its arguments straight to `WebContainer.getWebFactory().webViewLog`: `onLogWarn`, `onLogInfo`, `onLogError` or `onLogDebug`, with the throwable forwarded on the warn and error overloads. The `ILogCatcher` signatures declare `tag`, `msg` and `throwable` as nullable, and those nullable values are forwarded as they come.

The web factory's delegate surface is being realigned across the module. Other callers are moving to names like `requestHeaderDelegate`, `exceptionDelegate` and `locationDelegate`. The webview logger's methods probably now take non-null `String` parameters, and the three-argument variants probably take a non-null `Throwable`, so the forwarding no longer compiles. I still need to check the current logger interface to confirm the exact parameter types. Whatever they are, the catcher side stays nullable because it implements `ILogCatcher`, so the conversion has to happen here.

For the strings I'll use `orEmpty()`. A `!!` would turn a missing tag into a crash inside logging, which is the worst place to fail. Skipping the call when something is null would silently lose log lines. Substituting a literal like "null" would invent content. An empty string keeps the entry and shows plainly that nothing was supplied. For the throwable I won't fabricate a placeholder exception, because that would produce a misleading stack trace in warn and error sinks. Instead, when `throwable` is null I route to the two-argument overload, and otherwise I call the three-argument one. I'll pull `webViewLog` into a local in those two methods so the factory is looked up once per call. I'll also reword the KDoc to say the throwable is passed on only when there is one.

Edge cases: both strings null at once, which gives two empty strings; a null throwable with a non-null message, which becomes a plain warn or error; and an actual throwable, which must still arrive unchanged. The redirect check and its method ids (74187–74192, 74188 for the throwable warn) stay exactly as they are, and the `redirectParams` arrays still carry the raw nullable values, so patch handlers see what the caller sent.

A test should install a fake webview logger on the factory and assert several things. Null `tag` and `msg` arrive as "" for each of the four log kinds. `onCatchWarnLog` and `onCatchErrorLog` with a null throwable hit the two-argument method and never the three-argument one. A non-null throwable is forwarded by identity. A supported `changeQuickRedirect` still suppresses forwarding entirely.